The profit list screen misbehaves in two ways. When a profit list request fails, the pull-to-refresh spinner keeps spinning, load-more stays stuck, and the user gets no message. After the fragment's view is torn down and rebuilt, such as on return from the back stack, the responses can be handled more than once or after the view is gone. Both should be fixed so the list recovers cleanly.

In `observeData`, both `shopViewModel.uidResult` and `meViewModel.profitData` are observed with the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, another observer is probably added while the old one stays alive. Its callbacks then touch `tv_bill_profit1`, `sf_bill_list` and the adapter, which can belong to a destroyed view, and one response can be processed twice. I will switch both to `viewLifecycleOwner`. That requires `observeData` to run only after the view exists, so I still need to check where it is called from.

In the `profitData` callback, the branch that handles the response resets the totals when the body is missing. When that outer check fails, nothing happens: `finishRefresh` is never called and load-more is never told it failed. I will add an else branch. It finishes the refresh, re-enables load-more, calls `loadMoreFail` so the user can retry, and shows a toast from string resource 2131886317. That raw ID is unclear, and a named `R.string` reference would read better if one exists. Tests should check that a failed response stops the spinner and marks load-more failed, and that after a view recreation each emission reaches exactly one callback.